In the user-group binding code, the page-change listener for the plans pager sits in a local variable with a cryptic abbreviated name. It should read clearly and match its type so the binding logic is easier to follow. Behaviour must stay exactly the same.

On each bind the adapter creates a PlanPageListener, sets its holder to usergroupHolder, and registers it on usergroupHolder.plansPager through addOnPageChangeListener. The local is called vpListener. "vp" probably means view pager, but a reader has to guess that, and the name says nothing about plans or pages. Renaming it to pageListener matches the end of the class name, PlanPageListener, and reads naturally next to the addOnPageChangeListener call.

The variable is used in only three places: where it is declared, where its holder is assigned, and where it is registered on the pager. All three get the new name, and nothing outside this method can see a local. ProgramInfoFragment, the adapter setup and the subscription check that follows stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any pager tests only need to keep passing.